In RoleDialog.init(), the list that feeds the role picker's adapter is called `Rles`. The name looks like a typo, breaks Java naming conventions, and is easy to confuse with `roles`. Readers should be able to tell at a glance which list holds the copied roles the adapter displays.

init() builds two lists. `roles` holds the source Role objects. A loop then creates a fresh Role for each index, copies roleName and roleTag into it, and appends it to a second list named `Rles`. That second list is what gets passed to the RoleAdapter for the RecyclerView. The capitalised, truncated name reads like a misspelled `roles`. It also looks like a type name, so it hides the fact that this list holds copies.

I'm renaming it to `roleCopies`, which says what it contains and keeps it clearly separate from `roles`. It is a local variable, so its declaration, the add in the loop, and the adapter constructor call are the only uses to update. Nothing outside the method can depend on the name. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still lists the same roles.